BaseUnits in the daily fitness data package is an empty class. When a daily entry is parsed from JSON, the units for its lengths, times and speeds are dropped, so callers cannot tell how the values should be read. It should carry and expose those three units.

Right now BaseUnits has no fields. Gson parses the daily entry JSON, and the unit information in the "lengthUnit", "timeUnit" and "speedUnit" keys has nothing to land in, so it is lost. Any consumer showing distances, durations or speeds has to guess the unit. The neighbouring models, Target and FitnessLog, are getting the same treatment, so I follow their pattern. Each key becomes a private field annotated with @Expose and @SerializedName, with a plain getter and setter. @Expose probably matters because the Gson instance may be built to exclude fields without it; that needs a check.

I keep the units as Strings rather than an enum. An unknown value from the device or server then stays as it is and does not turn into null, and the other models also use raw strings. The field that holds BaseUnits in the parent entry may need a look too. A test should parse JSON containing all three keys and check each getter returns its value. It should also check that a missing key gives null, and that serializing writes the same key names.